When a Match has no channel, calling hashCode on it throws a NullPointerException. This breaks putting such matches into hash-based sets or maps. A missing channel should be allowed: the hash should still compute, and the missing channel should simply contribute nothing to it.

Right now `hashCode` combines `home`, `away` and `league` through `DataClassHelpers.combineHash`, and then adds in `startTime` with a null guard. A null start time contributes 0. The `channel` field is handled differently. It gets `channel.hashCode()` called on it with no guard, so a Match whose channel is null throws. The existing comment even says a non-null channel is required. The simplest fix copies the pattern already used for `startTime`: a null channel contributes 0, and a present one uses its own hash. That keeps every hash value for non-null channels exactly as it is today. I'll also rewrite the comment so it no longer says a non-null channel is required.

The string fields `home`, `away` and `league` still have their hash computed directly, so they stay non-null by assumption. This change is only about `channel`. I should probably check that `equals` compares `channel` in a null-tolerant way, so that two matches with null channels stay consistent. A test should build a Match with a null channel and confirm `hashCode` returns without throwing. It should check that two equal such matches hash the same. It should also check that a Match with a non-null channel keeps its old hash value.